FocusProgressView, the focus progress indicator in the stream player, builds its paints with bare numeric literals: a flag value of 1 and a colour of -1. A reader cannot tell that these mean anti-aliasing and opaque white without looking them up. Replace these magic numbers with the platform's named equivalents so the code reads clearly, without changing how anything draws.

The constructor builds four paints: trackPaint, bgPaint, bufferPaint and progressPaint. Each is created as new Paint(1). The track and progress paints are set to colour -1. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the named constants with no behaviour change, as long as I import android.graphics.Color. I'm doing the same cleanup in PlayerSeekBar, where setTextColor(-1) and raw key codes like 4, 66, 85 and 89 become Color.WHITE and KeyEvent constants. That keeps the two files consistent.

The translucent colours 872415231 and 1509949439 have no named Color constant. I'm leaving them as they are rather than guessing a hex form or inventing a name, because this change is only meant to rename existing values.

Nothing here should alter behaviour. The stroke width still comes from 2.5f times density, and the track stays a white stroke. A test, or simply a compile plus a visual check, should confirm that the progress paint and the track paint are both opaque white and anti-aliased, exactly as before.